The call parser can crash with a raw index-out-of-bounds error instead of ending cleanly when the input stops early, for example when a trailing backslash ends the input inside a string. Such input should be treated as end of input, so bad calls fail the way other malformed input does. The parser also needs to keep compiling against the MCP host and tool APIs, and its behaviour needs tests.

The tokenizer skips whitespace, then checks for end of input with offset == string.length before reading string[offset++]. That check assumes offset never passes the length. An escape inside a string probably consumes the backslash and the character after it, so a trailing backslash can push offset one past the end. The next token read then misses the equality test and indexes out of bounds. Changing the test to offset >= string.length makes any overrun a clean EOF, so the caller sees a normal parse failure rather than a StringIndexOutOfBoundsException. This covers every path that might overshoot, not just the escape case, and needs no separate guard in the string reader. The new tests should pin down what trailing-backslash input produces, along with the existing offset-bearing messages such as "Unexpected token #".

In the MCP lookup, I'm switching to the host's clients property instead of getClients(), and to the qualifiedName extension on the tool instead of a free function taking the tool and client. That keeps the lookup compiling against those APIs as they are changing. The first-match-wins order stays the same, and so does matching on either the qualified or the simple name.